New notifications only show up when the notifications screen is reopened. They should appear at the top of the list while the screen is open. When the app is in the background, they should appear as a system notification, so users don't miss someone listening to them until they reopen the app.

In App, incoming video calls are wired, and a system notification is shown through notificationHelper when the app isn't in the foreground. The PusherHelper subscribes to the user's private channel only for new_message. It parses every event as a Message, so new notifications are never delivered live. Once the helper publishes a stream of new notifications, App can subscribe to it, filter on !mStackCounterManager.isInForeground(), and show the notification text with an intent to NotificationsActivity carrying FLAG_ACTIVITY_NEW_TASK, because the intent starts from the application context. App must also call init(userPreferences) on the helper for normal users, next to the Twilio connect. Otherwise nothing is subscribed until a screen happens to call init. I still need to check that init tolerates being called again by the presenter.

In the foreground, the activity prepends the notification to its list, and the foreground filter stops a duplicate system notification. The test should pin down two cases. With the screen open, a new listen adds a third list row and posts no system notification. After pause and stop, another listen posts exactly one.